Weex pages cannot write to the Android log. A page that calls the "ismart-log" module's "i" method with a tag and a message, such as a ward-round note, should produce an info entry under that tag. That lets page-side events show up in logcat next to native logs.

The existing launch test in AppTest starts the app and checks the first page's bundle URL, its render count and the hidden toolbar. Nothing in it exercises logging from the JS side. From a page's point of view, "ismart-log" probably either is not registered with the Weex host yet or does not pass the tag through to android.util.Log. I still need to check how modules are registered at startup, so that "ismart-log" is available once the SDK is up. The module should take the tag as the first argument and the message as the second. It should call Log.i directly rather than go through a shared app tag, because page authors expect to filter logcat by their own tag. The other levels (d, w, e) probably belong on the same module for consistency.

For the test, I am extending the existing launch test rather than writing a new one. By the time the launch assertions pass, the host has initialised its modules. I call WeexHost.call on WeexHost.module("ismart-log") with "i", "WardRound" and "bed 12B checked". Then I use Robolectric's ShadowLog.getLogsForTag("WardRound") to assert that the first entry's msg equals that exact message. This pins down both the tag routing and that the message text reaches the log unchanged.